The level definitions place tiles through builder calls whose names do not say what they build. A call named for a wall actually places the start, one named for floor places the finish, "rotator" places a plain conveyor, "goal" places a single-damage tile, "pair" places a rotation conveyor, and "conveyor" places a laser. Anyone reading or writing a level has to translate each name in their head, which invites mistakes. Every level, including the one with the rotation conveyor at (5, 1), should read in game terms: start, finish, conveyor, rotation conveyor, single damage.

In this level the builder lays out the board after disabling a cell. It places a start at (0, 0) and a finish at (1, 0), then a north conveyor at (5, 0), a rotation conveyor at (5, 1) that turns it west, a run of plain conveyors, and single-damage tiles at several cells. The existing comments already talk about the start, the finish and a rotation conveyor, but the calls are named placeWall, placeFloor, placeRotator, placePair and placeGoal. The problem is naming only: the tiles are right, and the words are wrong.

I want each call site to name the tile it builds, so I am moving every call here to the builder's game-term names. The argument lists and the allowDirection calls stay as they are. Keeping thin aliases or adding comments would leave two vocabularies in use, so renaming at the call sites is cleaner. The other levels need the same translation. That includes the lock becoming a conveyor switch, the switch becoming a door switch, and the toggle becoming a door. The builder's own method definitions probably need the matching rename, and I still need to check that.

The risky edge is that the old placeConveyor meant a laser, and the name now means a plain conveyor. Any call site I miss would compile and quietly put a different tile on the board, not fail. This level has no old laser call, but I need to sweep every level for leftover placeConveyor uses before I switch meanings. A test should build this level and check the tile type and direction at each coordinate: start at (0, 0), finish at (1, 0), conveyor north at (5, 0), rotation conveyor at (5, 1), and single damage at (3, 1). That pins the layout to what it was before the rename.